The private helper in PopupFactory that builds the popup menu entries for navigation views has two parameters spelled "Arguement" instead of "Argument". The misspelling also shows up in the Javadoc @param tags. It is a small thing, but it makes the code look careless and trips up anyone searching for the correct word. Part of a wider spelling cleanup across the view code: the names should read correctly, with no change in behaviour.

addPopUpMenuForViews takes a menu, a list of DomainEntity views, and two strings. Those strings are NbBundle keys: one for the single-view label and one for the submenu label used when there are several views. When the list has one entry, it formats the single-view key with the view's display name and adds a LoadSubviewAction. When there are several, it sorts the actions and puts them under a JMenu labelled from the multiple-views key. Both parameters are spelled bundleMessageArguementForSingleView and bundleMessageArguementForMultipleViews, and the Javadoc repeats the error.

The fix is to rename both parameters to the "Argument" spelling and update the @param tags and the two NbBundle.getMessage calls that use them. The method is private, so only callers inside this class pass these arguments. Java passes them by position, so no call site has to change. The bundle keys the callers pass are strings and stay exactly as they are. I will not touch them, because renaming a resource key would break the lookup. The same sweep fixes other misspellings elsewhere, such as identifer, excpetion and theNetworViewStyleSheet. The log message text "occured" is a string, not an identifier, so I am leaving it alone for now.

No test is really needed here, since this is a rename of local names. Compiling confirms that every use was updated. An existing popup test, if there is one, should still show the single-view label and the multi-view submenu resolving as before.